The AppBarBinding class, like the other data-binding classes, refers to its framework base class and overridden methods by opaque names: c_2 for the binding component, and I, L, M, P, V and R for the methods. Nobody can tell which lifecycle hook each one is. The class should use the standard data-binding names so that it reads clearly and matches the sibling binding classes being brought into line alongside it.

AppBarBinding has no real bindings. Its I() clears mDirtyFlags, L() returns whether the flags are nonzero, and M() sets the flags to 1 and then calls R(). P() always returns false, and V() always returns true. From these bodies I read I as executeBindings, L as hasPendingBindings, M as invalidateAll, R as requestRebind, P as onFieldChange and V as setVariable. The constructor's c_2 parameter is passed to super along with the root and views, which fits DataBindingComponent. Each of these is an @Override, so a rename in this class compiles only if the base class (through AppBarBindingBase) declares the same names. That rename happens in the other files, and I still need to check it covers every abstract method. ItemBinding, StatusBannerBinding, NoticeBinding and EventVpBinding get the same mapping, so all the subclasses stay consistent.

No behavior changes here. The flag values, the synchronized blocks and the return values stay exactly as they are, and only the names change. That is why I rename in place and add no delegating wrappers that would keep both sets of names. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also confirm that setVariable returns true and onFieldChange returns false for any ids.